The draft round-trip test in DraftTest assumes the tag holds exactly two items once a text item and a form are placed. Opening the text tab already adds an empty text item, though, so the tag really holds three. The test snapshots and compares only the first two matrices, waits for the draft list to hold exactly 2, and accepts "at least 2" items on reopen. It therefore either fails or checks too little. The test should save and restore every item the tag actually holds and compare each one's placement, whatever that count is.

Right now the test records `placed` as a fixed pair of matrices taken from indexes 0 and 1 of `frame.getList()`. The save wait loop then requires the server's `draft/draftList` for the single draft box to return exactly 2 entries. After reopening, it waits for `frame2.getList().size() >= 2` and asserts the first two matrices match. Opening the text tab via `layoutAddText` adds an empty text item of its own, so the frame really holds three items. An exact check for 2 on the server side cannot match that count. The reopen check, with its `>=`, would also quietly let a lost or extra item through.

I'd rather not hard-code 3 in place of 2. The count comes from editor behaviour that the test doesn't control. Instead I read `frame.getList().size()` into a local `saved` right after placing the items, snapshot every matrix into a `placed` array of that length, and use `saved` everywhere the count matters. The draft list must have exactly `saved` entries, and the reopened frame must reach exactly `saved` items before comparing. The `>=` becomes `==`, so a duplicate restore also fails the test. The lambda local currently named `saved` (the boxes JSONArray) would redeclare the new int, which Java does not allow inside a lambda body, so I rename it to `box`. `saved` is assigned once and never changed, so it is effectively final and the lambdas can capture it.

The per-index loop assumes the restored list keeps the saved order. The old code assumed that too, so this adds no new risk. The test now pins down that every item, including the empty text one, survives the save and reload with its matrix intact to within 0.01. It also checks that the server stores one entry per item. The comment about "both items" in the save step is now slightly stale, and I should update it while I'm there.